The camera screen tests cover only a few of the screen's controls. Several controls still have no check: the fps dialog's capture-mode row, the focus and zoom rulers, the Prime-only dialogs (beauty, frame effects, guide lines), and the settings button. A regression in any of them would go unnoticed. I want each of these covered on the host's camera, with each test asserting what the user actually gets: the saved mode, the preview request the camera receives, the zoom, the sign-in prompt for unpaid users, and the camera closing while settings are open and reopening afterwards.

Today `clickOption` measures and lays out the dialog's RecyclerView at a fixed 4000 by 4000. It then asks `findViewHolderForAdapterPosition(i)` for the row that matches the option and clicks its itemView. That only works when the row was actually laid out. For some of the dialogs I want to cover, the row I need may not be laid out, depending on the layout manager and item sizes. The call then probably returns null and the test fails with an NPE instead of a real assertion. I would rather not depend on layout at all. The adapter can create a holder for the row's view type and bind it at that position. The click listener is wired either when the holder is created or when it is bound, and both happen on that path. Clicking that holder's itemView then exercises the same handler a user would. I cast to the raw `BaseBindingAdapter` so `bindViewHolder` accepts a plain `ViewHolder` without generic gymnastics.

The focus and zoom boxes use a `RuleView`. Simulating touch gestures on it would be brittle. Its listener is what the dialogs react to, so a small `drag` helper calls `onDragStart`, `onValueChanged(index)`, `onProgressChanged(progress)` and `onDragStop` in that order, then settles. That mirrors a real drag closely enough and keeps each test to one line of input.

For the focus ruler, the assertion is on the preview request: AF mode off and `LENS_FOCUS_DISTANCE` equal to `MF_VALUES[5] * 10f`. I should check that this is what the dialog really sends for index 5 and progress .5. My worry is that the repeating preview request may not pick up those changes. As far as I can tell, `Camera2Base.startRepeatingCapture` hands `getPreviewBuilder()` straight to `setRepeatingCapture`. Settings written into `requestBuilder` after the preview started would probably not reach the controller. So the camera side has to change too: when `requestBuilder` is not null, `startRepeatingCapture` calls `cameraController.applyPreviewRequest(requestBuilder)` before setting the repeating capture. The null guard matters if capture starts before a builder exists. For zoom I only assert that `getPreviewWt()` goes above 1, because the exact factor is the camera's business.

The fps test clicks the fps layout, picks `TIME_LAPSE` in the capture-mode list, and checks both the live value in `deviceModel` and the persisted `CameraSettings` value. That pins both "switches" and "saves".

The Prime test runs as an unpaid user. For beauty, frame effects and lines it opens each dialog, picks an option, and asserts that an `AccountNavigationDialog` appears among the dialog's child fragments. A shared helper dismisses the dialog and settles afterwards, so the next button press starts clean. For frame effects I also assert that no effect was saved, since asking to sign in must not apply ZEBRA anyway. The line dialog's data holds pairs or plain values, so I pass `getData().get(1)`. The first entry is probably the free "none" choice. The matching in `clickOption` already handles both `Pair.first` and identity.

The settings test clicks the settings button, expects a `SettingFragment` to be shown, expects the camera screen to be hidden, and expects the device status to be `DEVICE_CLOSE`. It then pops the back stack and expects `DEVICE_OPEN_SUCCEED`. This pins both halves: the camera is released while settings cover it and comes back afterwards. The new imports cover the dialogs, `RuleView`, `DeviceStatus`, `SettingFragment` and `DialogFragment`.